The type-3 YouTube snippet binding can only be built by calling its constructor with every child view passed in by hand. There is no standard way to inflate the `youtube_snippet_type_3` layout and get a ready binding, and no way to wrap an existing view with one. Every caller has to write its own lookups, and a missing child view fails in ways that are hard to trace. This binding should offer the usual static inflate and bind entry points, like the other view bindings in the module. A missing required child should fail with a clear message that names the view.

Right now `YoutubeSnippetType3Binding` holds a `YoutubeSnippetType3View` root and twelve child references: the stub tag, two rounded images, the button, the toggle image, several `StaticTextView`s, a divider `View` and a `ViewStub` for the subtitle. The constructor sets them and `getRoot` returns the root. Nothing on the class creates the view tree or finds those children. So anyone who wants the binding has to inflate the layout and look up each id themselves, and a typo or a missing id just passes a null into a field the rest of the code treats as always set.

I am adding three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.youtube_snippet_type_3` against the parent but never attaches during inflation, then calls `parent.addView` only when `attachToParent` is true. Inflating against the parent means the root still gets the parent's layout params. The third is `bind(View)`, which does the lookups. The sibling bindings for type 1, the card layout and the cart layout are getting the same trio, so callers can treat them all the same way.

For `bind` I am following the shape the others use. A labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the block, I resolve the resource name of the failing id and throw a `NullPointerException` with "Missing required view with ID: " plus that name. The alternative would be to let the constructor take nulls and have callers check, or to use `Optional`-style accessors. But the fields are declared as always present, so failing at bind time with the exact id is the honest contract. The lookup order and the constructor argument order have to match the existing constructor exactly: stub view, image one, image two, button, toggle image, title, tag, caption, footer, divider, badge, subtitle stub. Mixing up two `StaticTextView` arguments would compile cleanly and silently swap views, so I need to line them up with care.

There are edge cases. The root is cast to `YoutubeSnippetType3View`, so if the layout's root element is ever changed the cast fails with a `ClassCastException` rather than the missing-id message. The subtitle is looked up as a `ViewStub`, so `bind` only works before that stub is inflated. After inflation the stub leaves the tree and the lookup would report it as missing.

Besides the methods themselves, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The type-1 binding also imports `View`. Here I should check that `View`, `ViewStub` and `DTToggleImageView` are already imported, since the fields use them. It is also worth checking that the ids I reference exist in the type-3 layout under those names.

A test should inflate the layout through both `inflate` overloads and assert that every field is non-null and of the expected type. It should also assert that the attach flag adds the root to the parent only when it is true. Finally, it should call `bind` on a tree that lacks one required id and check that the thrown message names that id.